When scrolling the collected-items list quickly, a recycled row can briefly show the wrong cover. A slow cover load that was started for an item previously bound to that row finishes late and overwrites the current item's image. Each row should only ever display its own cover.

In FindCollectAdapter's bind, I start a Glide asBitmap load of tag.videourl through RoundedCornersTransform into a fresh anonymous SimpleTarget. Nothing remembers that target, so when RecyclerView rebinds the same CollectViewHolder to another position, the old request keeps running. Whichever request finishes last wins the ImageView. Glide only auto-cancels when it can tie a request to a view, and a bare SimpleTarget is not tied to one.

I'll keep a Target<Bitmap> field, coverTarget, on the holder. On each bind I call Glide.with(activity).clear on the previous target, then store the target returned by into. I am not switching to into(ImageView), because the callback probably does more than set the bitmap and the existing target behaviour should stay. On the first bind coverTarget is null, and Glide's clear should accept a null target; that is worth confirming. FindFramentAdapter and FindVideoAdapter have the same pattern and need the same fix. A test should rebind one holder to a second item before the first load finishes, then assert that the cover shows the second item's image.